The total income screen misbehaves when data is missing. With no connection, or when the income-by-learner lookup returns nothing, the screen crashes instead of telling the user they are offline. It also crashes if the user leaves the screen before that lookup finishes and the arrears total comes back. When the school or learner summary has no average fee or unrealised fee value, the screen shows "Rnull". The screen should show an offline prompt when income data is unavailable, show R0 where a value is missing, and never crash because the user navigated away early.

Today the callback passed to getIncomeByLearner force-unwraps `data!!` before filtering for active, non-temporary, non-graduated learners whose start date is on or before today. A null result, which is probably what the repository returns when the request fails offline, throws a NullPointerException. Later in the same callback, the arrears total is written through `requireView()`. That call throws if the fragment's view has already been destroyed by the time the callback runs. Separately, the average fee and unrealised fee labels join "R" directly with a nullable field, so a missing value prints as "Rnull". The neighbouring breakeven and discount labels already fall back to 0.

For the null data case I would rather tell the user why nothing appears than quietly show empty totals. The project already has an offline confirmation helper in the common android package, so I'll call `activity?.showOfflineConfirmation()` and return from the lambda. The safe call matters because the activity may also be gone. I'm not adding a retry or an empty-list fallback. An empty list would produce R0 arrears, which looks like real data and would mislead. For the arrears label, `view?.findViewById(...)?.setText` simply skips the update when the view no longer exists, and that is fine because nobody can see it. For the two fee labels I'll use `?: 0` so they match the breakeven and discount labels.

`progressDialog?.dismiss()` sits after the repository call, not inside the callback, so the early return doesn't leave a loader hanging. I should still check whether the repository invokes the callback synchronously. Tests should cover three things. First, a null income result triggers the offline prompt and does not crash. Second, the callback completing after the view is destroyed does not throw. Third, null average_fees and unrealized_fees render as "R0".